The song-loading helpers name their LoadSongsSubscriber field "presenter". This makes chains like presenter.presenter.getView() confusing to read. The album lookup in SongArtMapper also carries a redundant cast to AlbumItem. I want these classes cleaned up so they read clearly, with no change in behaviour.

SongArtMapper holds a LoadSongsSubscriber in a field called presenter. SongListSubscriber does the same. That subscriber has its own presenter field, so callers end up writing presenter.presenter.getView(), which reads as though it were one object. I'll rename the field and the constructor parameter to subscriber in both classes. SongListSubscriber's onNext then becomes subscriber.presenter.getView().setSongs and storeSongs. I'm keeping LoadSongsSubscriber's own presenter field as it is, because that one really is a presenter.

In attachAlbumArt, the album cache get already looks typed, since MemoryCache puts (AlbumItem) values into albumCache. So the explicit (AlbumItem) cast can go. I still need to confirm the getAlbumCache() return type is generic, or the build will break. The null-album path has to stay the same: the song keeps its own art and is still cached. Nothing changes at runtime, so a test only needs to pin down that art is copied when the album is cached and left alone when it isn't.